The navigation host does not compile against the current screen signatures. BotEditorScreen now takes onBack and onOpenActivity, and VoiceScreen takes onBack, but the host still passes onDone, onActivity and onClose. The calls need updating so the signed-in navigation builds again and behaves as it did.

In SignedInNav, the bot editor route passes onDone = { nav.back() } and onActivity = { nav.navigate(Routes.activity(it)) }. The voice route passes onClose = { nav.back() }. The screens' parameter names have changed to onBack and onOpenActivity, so these named arguments no longer match. I'm renaming the arguments at the call sites and keeping the lambdas exactly as they are, so back still pops and activity still navigates to Routes.activity with the given id. I could instead add alias parameters on the screens, but that would leave two names for one callback. Matching the host to the screens keeps a single vocabulary.

Other callers of these screens probably need the same rename, so I still need to look for them. The related work elsewhere, the describeWith JVM name and saveAttachmentTo, doesn't touch this file. A navigation test should check that back on both screens returns to the previous entry and that opening activity from the editor lands on the activity route for that id.